Picking a picture from the gallery on the profile screen (and on the other screens that post a picked image) often leaves the upload path empty. On newer Android versions, or with cloud-backed pictures, the MediaStore DATA column is null or names a file the app cannot read, so validation blocks the post even though the picture displays fine. Any picture the app can open should be usable for the upload.

Right now getPathFromUri in ProfileViewActivity queries the DATA column and returns whatever string it holds. If there is no cursor or no row, it returns null. It never checks that the path is readable. Under scoped storage, or with a cloud provider, that value is null or unreadable. The preview still works because it uses setImageURI on the URI, but the post is rejected. UpdateProfilePhotoActivity already handles this inline: it checks canRead on the path and otherwise copies the stream into a temp file in the cache directory. ManageShowsFragment, ActivitySocialPost, PostBlogsFragment and Step4Activity have the same weakness as this screen. So I'm moving that fallback into a shared Utils.readablePath(context, uri, path) helper rather than copying the stream loop into five more places. Every exit of getPathFromUri goes through it, including the null-cursor and empty-row exits, which pass null as the path.

The result can still be null, but only when the stream cannot be opened or the copy fails. Validation still catches that case, and I'm updating the comments to say so.

A test should pin down three cases:
- a readable DATA path is returned unchanged;
- a null or unreadable path yields a cache copy with the same bytes;
- an unopenable URI yields null.